When crypto_config.properties leaves out crypto.charset, EdosiCryptoUtil ends up with a null charset. The constructor reads the charset from the config resource and overwrites its "UTF-8" default even when the key is absent. As a result the shared instance cannot reliably encrypt and decrypt text such as Korean strings. A missing charset setting should fall back to UTF-8, so that deployments whose config omits it still round-trip correctly. The other settings keep their current null-when-missing behaviour.

Right now the EdosiCryptoUtil constructor assigns charSet from edosiResource.getValue(EdosiCryptoConsts.CryptoCharSet) without any check. The comment there admits this replaces the "UTF-8" default even when the property is absent. CryptoCharSet is built with only its key, and the Javadoc on the constants says all four have a null fallback, so getValue returns null. Any string-to-bytes conversion using charSet then probably fails or misbehaves.

EdosiCryptoConsts already seems to accept a fallback value through a two-argument constructor. So the cleanest fix is to declare CryptoCharSet with "UTF-8" as its fallback, and leave the constructor's assignment as it is. Adding a null check in the constructor would duplicate the defaulting logic. It would also leave the constants' declared fallback misleading. I still need to confirm that getValue actually returns the fallback when the key is missing. The other three constants stay with no fallback. I'll update the Javadoc on the constants and on the static instance, and drop the now-false comment in the constructor.

The test has to exercise the static instance built at class load from a config lacking crypto.charset. The real config on the test classpath may well set it, and the singleton is created once. So I'll load the sayit.crypto classes afresh in a child-first URLClassLoader over the same code location. Its getResourceAsStream will return a properties text holding only algorithm, password and hashed password. Then, through reflection, I'll call getInstance, encrypt the KOREAN string and decrypt it, and assert the round trip gives back the original.